The composable and action lambdas across the app return their Kotlin unit value through `t2.M_2.a`, an unclear alias, rather than the standard `kotlin.Unit.INSTANCE`. The goal is for every `invoke` in these classes, including `DispatchingAction`, to return the real Kotlin Unit singleton. That makes the return value plain to readers and keeps it consistent with what Kotlin callers of `Function0`/`Function1`/`Function2` expect.

`DispatchingAction.invoke` switches on a kind value. Case 0 renders `MovieBackdrop`, case 1 `MovieCard`, case 2 `ChannelCard`, and the default renders `EpisodeItem`. Each branch then returns `t2.M_2.a`. Callers treat these lambdas as Unit-returning functions, so the returned value should be `kotlin.Unit.INSTANCE`. The indirection only hides that. I'm not changing the composable calls or the `R.d_2.N(1)` argument. The edit is confined to the four return statements. I'm leaving `R.d_2.N` alone too, because what it does is still unclear and is outside this task.

The same pattern shows up in many sibling classes, including coroutine bodies like `StopPlaybackCoroutine`, where `invokeSuspend` is also passed the unit value. So I'm applying the replacement project-wide, not just here. Leaving a mix of both forms would be confusing. I considered keeping `t2.M_2` and giving it a better name. Referencing the standard singleton directly is simpler and removes a dependency. After the sweep, `t2.M_2` may be unused, but I still need to check that before deleting anything. A test should invoke each lambda kind and assert that the result is identical to `kotlin.Unit.INSTANCE`. For the coroutine, the test should confirm that it still completes normally.